The dead-ends test for the Diia onboarding currently reaches the branch screen through a shortcut: the documents shared from Diia belong to someone under 18. It should instead walk the real decline path. A restarted process should pass identification, fill in the questionnaire and the address, and have the user answer "No" on the conditions screen, after which the bank declines it. That way the screens a real user sees on a decline are covered from the launcher.

OnboardingNgJobsTest keeps its step helpers private, apart from a few that are already internal, such as tapSheet. Those private helpers are pick, which chooses an option on the chooser sheet, findText, click and type. OnboardingNgDeadEndsTest already borrows steps.click and steps.debugWait through a steps instance, which I take to be OnboardingNgJobsTest. Now the dead-ends walk has to fill the Questionary 2 form and the address form. It needs to pick "Student" and "Before5000" from the sheets, type an email and a house number, and tap buttons. Copying those helpers into the dead-ends test would duplicate the one-second pause before each tap (the app drops closer taps) and the sheet lookup logic. Widening them to internal lets both tests share a single implementation. findText opens up as well, because the other test may want to find options by text too.

The visibility is the only thing that changes on the helpers. Their bodies stay as they are, so the jobs test should run exactly as it does now. In the dead-ends test the birth date changes so the user is an adult. The stage is set to QUESTIONARY2 with GO_TO_STAGE, and the walk should then pin down that answering "No" on the conditions screen ends on the connect-to-branch screen, whose button opens the branches. The view-model test no longer checks the restart route there, since the restart is now walked in the dead-ends test.